Push messages that arrive before the main page has opened are not handled the way users expect. Until then the push channel has nowhere to send them, so a notification can be missing or shown without our custom look, and tapping a message with a custom tap action does nothing visible. From the moment the app process starts, messages should be handled: a notification with our own layout that shows the message title, and a tap that shows the custom text. Once the main page is up, messages should still go to UmengPushIntentService as they do today.

As far as I can tell, the only route from PushAgent into our code today is the intent service the main page sets. PushTest already covers that route: the message JSON goes to UmengPushIntentService in the extra "body", the service posts the notification, NavigationReceiver handles the tap, and custom messages reach the registered PushMessageHandler. Before MainActivity runs, though, PushAgent probably falls back to its own default handling or drops the message, because AppContext registers nothing. So a cold start from a push, or a message that arrives while only the Application exists, misses our behaviour.

I want AppContext to register a message handler and a notification click handler on PushAgent when the app starts. The message handler builds the notification with our custom RemoteViews, with the title in the notification_title view and the message id's hashCode as the notification id, the same as the service path. The click handler, for a "custom" tap_action, shows the custom string as a toast. I could instead move the intent service setting into AppContext, but the main page setting it seems deliberate, since the service probably relies on state the main page sets up. So I keep that order and only add handlers for the gap. I still need to check how PushAgent chooses between the handlers and the service, so that the service wins once it is set. The layout resource probably also needs creating or checking.

The test should cover three things. First, a message with builder_id 1 delivered before the main page produces a notification that uses the custom layout and shows the title. Second, a custom-tap message's contentIntent, when sent, leads to the toast; the toast may arrive asynchronously, so the test has to wait for it. Third, after MainActivity is set up, the next delivery starts UmengPushIntentService with the original JSON in "body".